The fill allocation cache still builds, stores and returns its per-fill allocations as the old allocation type. The surrounding code is moving to a different set of types, so the cache's arrays no longer match what callers expect. The cache's public signatures and stored arrays should use the element type the rest of the project now works with. Recording behaviour must stay the same.

Today `recordFill` checks that both arguments are non-null. It builds a one-element array holding the order's account and the fill's lot count, and puts that array into `fillAllocations` under the fill id. A second call with the same fill id replaces the first entry. It also records the order's account under `globalSLEOrderId` in `orderAccounts`. `getAllocations` looks up by fill id and casts the result to an array. The only problem is the element type. Neighbouring code is being moved onto other types at the same time: the message builder's base class, the ack-check task's base class and scheduler, and the archive contract lookups. So this cache should hand out the element type its callers now use, which is `StartupReport`. That name is unclear for an allocation, but it is the type I have to match.

I'll swap the type everywhere in these methods and leave the logic alone, with the same single allocation and the same keying. The cast in `getAllocations` has to change with it. Otherwise the cast would not match the method's new return type, and `getAllocations` would not compile. The declaration of the `fillAllocations` map and every caller of `recordFill` and `getAllocations` still need a look so they use the same type. The fill id is now written as a string in the builder, so the map key type probably should match. A test should pin down four things: `recordFill` returns one element carrying the account and lot count, repeating a fill id replaces the entry, `getAllocations` returns that same array, and an unknown fill gives null.